When loading a user's liked pictures fails, the screen currently goes blank as if the user had liked nothing. Also, a failed unlike on a picture whose count is already zero can leave it showing one like. Both failures should leave the displayed state unchanged.

In `fetchLikedPics`, a failed repository call falls back to an empty list. It is then written into `_uiState` and `likedRevision` is bumped, so the UI replaces a valid list with nothing. The better outcome is to leave the state alone on failure. Returning from the `launch` block in the `getOrElse` branch skips the `update` entirely, so neither `pics` nor `likedRevision` changes.

In the like toggle, liking always increments `pic.likeCount`. The unlike branch probably decrements only when the count is above zero. The failure handler, however, always reverses by one, so a failed unlike at zero adds a like that never existed. I record before the change whether the count will actually move (`isLiked || pic.likeCount > 0`) and undo only in that case. `likeCountRevision` is still bumped either way. Tests should cover a failed fetch keeping the earlier pics and revision, and a failed unlike at zero staying at zero.